The patch classes HPatch and SfPatch build their failure messages with `concatStringInt` and `appendExceptionMessage`, reached through the helper classes `StringConcatUtils` and `ExceptionMessageUtils`. Those are no longer where these helpers are meant to come from, so the patch code needs to reach the same helpers through their current home. The failure codes and message texts, such as "local file no exist|" plus the id, or "patch error:" plus the exception text, must stay exactly as they are.

Right now HPatch.patch checks that the old file and the patch file exist. If one is missing, it returns -1 or -2 with a message from `StringConcatUtils.concatStringInt`, which joins a prefix and the id. An empty target path returns -4. Any exception while patching returns -3 with a message from `ExceptionMessageUtils.appendExceptionMessage` on a `StringBuilder` seeded with "patch error:". The calls themselves are fine. The problem is only the classes they are reached through. The helpers are now to be used as `NetworkLoggerHelper.concatStringInt` and `CommonUtilsKt.appendExceptionMessage`, so I change the two imports and the three call sites. The arguments, codes and messages stay exactly the same.

I could add thin forwarding wrappers under the old names, but that keeps two entry points for the same helper. Pointing straight at the new owners is simpler. SfPatch has the same structure and the same two helpers, so it gets the identical swap. Its prefixes ("SfPatch file no exist|", "SfPatch error:") stay untouched. I still need to confirm that the new methods take the same parameter types, a String plus an int and a Throwable plus a StringBuilder. I also need to confirm they return the same strings, since the text ends up in AppPatchResult. A test should cover each failure path: missing old file, missing patch file, and a thrown exception. It should check both the code and the exact message text.